Progress dialogs shown while the profile is being saved are only hidden when the request ends, never dismissed. They stay attached to the window and can leak once the screen is gone. Also, retrying after a failed save can send some avatars twice. Both should be fixed.

In ProfileEditFragment, the save chain's onCompleted and onError both call progressDialog.hide(). Hiding keeps the dialog bound to its window. If the activity is finishing, and the code already checks getActivity() and isFinishing() right after, the dialog is left behind instead of torn down. dismiss() releases it, and it is just as harmless when the dialog is already gone. So I am swapping hide() for dismiss() on both paths. The same swap is going into the other fragments that use progress dialogs, so their behaviour stays consistent.

copyAvatars appends into the avatarsToSend field. When a save fails partway and the user retries through checkForIssues, the avatars copied on the earlier attempt are still in the list, and the new copies get added on top. Clearing the list at the start of copyAvatars makes each attempt start empty. This is better than clearing it in the error handler, because any future caller is covered too. A test should run a save that fails, then retry, and check that avatarsToSend holds exactly one entry per avatar.